Time values converted to GMT in the device-name parser come out wrong in two cases. When the minute offset carries past the hour boundary, the minutes leave the 0–59 range and the hour is not adjusted. The daylight-saving hour is also applied all year in any zone that has DST, not only while DST is in effect. Both conversions should produce correct times year-round.

The GMT conversion splits "HH:mm", then adds hDelta to the hour and mDelta to the minutes. It wraps the hour above 23, but nothing normalizes the minutes. In zones with half-hour or 45-minute offsets, the sum can exceed 59 or drop below zero, giving strings like "10:75". I'll carry into or borrow from the hour: subtract 60 and increment gmtH when above 59, add 60 and decrement when below 0. This has to happen before the existing hour wrap so a carry into hour 24 or -1 still gets wrapped. A single adjustment is enough, since one offset-minute plus one clock-minute always lands within -59..118.

In the start-time parse, localTimeZone.useDaylightTime() only says the zone observes DST at some point in the year. So the extra hour is added even in winter. Checking inDaylightTime(new Date()) instead applies it only while DST is currently active, which matches what the adjustment is for. Tests should cover minute carry and borrow, including carry at 23:xx, and a DST zone checked in both summer and winter.